The relay-switch parameters in the device relay presenter are misleadingly named. The second and third arguments are called `relily` and `action`, while the model and contract call them other things. Rename them so they match what is actually sent: an option value and a relay number. That way callers pass the right values in the right order.

Today `NEWDeviceRelayPresenter.setRelayAction(int devAddr, int relily, int action)` passes its arguments straight to the model's `setRelayAction`. The model passes them on to `httpService.setxinDeviceForRelay` in the same order. Nothing is validated along the way. The names disagree at every layer. The contract says `relayId, deviceId, relayState`, the model said `chanel, state`, and the presenter says `relily, action`. That makes it easy for a caller to swap values. The model and contract are moving to `opt` and `relayNo`, so the presenter should use the same names and update its doc comment to match. The comment should keep saying that the values are forwarded unchecked.

I am only renaming, not reordering. The positional order the model receives does not change, so the request is unchanged. A test should confirm that `setRelayAction(addr, opt, relayNo)` reaches the model with those three values in that order. Callers in the view layer probably still need a look to make sure they pass the option value first and the relay number second.